When the service cannot be reached at launch, a driver who previously signed in should land on the sign-in screen rather than being left elsewhere. Today this is only checked for a driver the service rejects, so a valid driver's offline launch goes unverified.

The start test mixes two situations. It signs in as DRV9999, a driver the service does not know, checks that MainActivity shows llayoutTop, then stops the server and launches again. By then the saved driver is already one the service rejected, so the offline half says nothing about a driver the service accepts. That case is probably where launch goes wrong, since other code may change alongside this and still needs a look.

I narrow the start test to the unknown-driver case and rename it to match. I put the offline case in SignInTest, since it is about falling back to sign-in. There I sign in as DRV1001, the driver the contact test accepts, then call server.stop() and set server to null. Setting it to null probably keeps teardown from stopping it twice. Then I build MainActivity and wait for llayoutTop to become View.VISIBLE, the same condition the start test uses.